DialogAccount's members injector does not build against the project's real dependency-injection setup. It imports its provider type, the injector interface and the connectivity flow type from a package named `unnamed`, which is unclear and does not match the Dagger and Hilt libraries the app uses. The sibling dialog injectors and the application component have the same problem. I want DialogAccount_MembersInjector to compile against the real Dagger provider and injector types and the real coroutine flow type, so Hilt can wire DialogAccount's connectivity flow, view model, user support, terms listener and activity at runtime.

Today DialogAccount_MembersInjector implements a MembersInjector<DialogAccount> taken from `unnamed`. It holds five DependencyProvider fields, for the connectivity flow, the AccountsViewModel, UserSupport, the TermsPrivacyListener and the Activity. Its private constructor and its static create factory both take raw DependencyProvider parameters. injectConnectivityFlow assigns an AccountStatusFlow to instance.connectivityFlow. None of those three `unnamed` types line up with what the rest of the app uses. The component is built on Dagger and Hilt, and the connectivity value is a Kotlin coroutine flow. So the injector cannot be used by the generated component.

The fix is to point the imports at the real types. MembersInjector comes from dagger, Provider from dagger.internal, and Flow from kotlinx.coroutines.flow. I then retype every field and parameter to match. I keep the constructor and create parameters as raw Provider, and the connectivity provider as Provider<Flow> with a raw Flow. The comment on create already says a wrong swap compiles and only fails when injectMembers runs, and I am not changing that contract here. Keeping the raw form also keeps these signatures in line with the sibling injectors, which get the same treatment. A better-named wrapper type would be possible, but the component is going to call dagger.internal.Provider directly, so the injector has to accept exactly that.

The same change has to land in DialogBackup_MembersInjector and DialogAbout_MembersInjector, which also use connectivityFlowProvider. It also has to land in the application component, whose imports move from the `unnamed` placeholders to Hilt's ApplicationContextModule and Dagger's SingleCheck, Preconditions and Provider. The connectivityFlow field on DialogAccount itself probably needs to be typed as Flow for the assignment to compile, and that still needs a look. The raw Provider arguments bring unchecked-assignment warnings, which I accept.

A test should build the injector through create with five stub providers. It should call injectMembers on a DialogAccount and check that connectivityFlow, activity and the other members get exactly the values the providers return. It should also confirm that none of the providers is called before injectMembers runs, since the class promises that resolution waits until then.